Our network callbacks use a home-grown call/response wrapper under app.net.converter, and it is inconsistent. The request URL is read as url.text in one place, url.value, url.fullUrl or getRequest().request.url in others. The wrapper also duplicates what Retrofit already provides. Callbacks should use Retrofit's own Call and Response types, so that URL-keyed caching and response handling work the same way everywhere.

ArtistDataCallback.handleSuccess takes the wrapper's ApiCall and Response. It reads the result through the public field response.body and builds the cache key from call.request().url.text. It then uses that key twice: once for FileCache.isCacheChanged and once for FileCache.saveCache. Other callbacks reach the same URL through different members, so the wrapper gives no single way to get a cache key. I'm switching the imports to retrofit2.Call and retrofit2.Response. After that, the body comes from response.body() and the URL from call.request().url().toString(). The compare-then-bind-then-save flow stays the same, and so does frg.dataLoaded = false.

This only compiles if the ApiCallback base class already declares handleSuccess and handleEmptyResponse with Retrofit types, so that still needs a look. Every other subclass, and helpers such as AppUtils.executeRequest, must move together: CollectionMainFragment, PagedLoader, HomeDataCallback, ProfileResponseCallback and probably more. One risk is that url().toString() could differ from the old url.text. Existing cache files might then stop matching, which would force a rebind and a rewrite once. A test should check that an unchanged response neither rebinds nor saves, and that a changed one does both under the same URL key.